Nothing checks that a sign-up abandoned after the e-mail step resumes correctly on the next start. We want a test proving the user returns with that e-mail fixed, can finish with a password, and reaches the location step, so this flow cannot silently regress.

Only the test suite changes here, so I am treating resuming a half-finished sign-up as existing behaviour that needs pinning down. The test launches once and uses the signUpEmailAndPassword helper with "moana@example.org". That helper probably stops after the e-mail step, because I expect the second launch to ask for the password again. After a fresh launch it should show "Choose a password to finish creating your account." with txtEmail already holding that e-mail and not focusable, so the user cannot change it partway through.

The test then types the password into txt_password, clicks "Create account" and waits for "Use my location" to confirm the flow finishes. It also checks that the server's users record for that e-mail has no "password" field, so the password is not stored on the record under that key. I reuse the existing launch, waitFor, shown, type and click helpers so the test matches the others in SignUpTest.